The deauthorize screen's fragment calls Android support, RxJava and Otto through short, unclear names such as i(), a(...), ab, b_2, f.h.j and a_2, and uses @com.squareup.a.l as its event annotation. These names don't match the libraries' real APIs, so the file is hard to read and maintain and is probably out of step with the libraries the project builds against. The fragment should use the libraries' real names while behaving exactly as it does now. That covers the deregistration request, the clearing of local data, and the error dialog.

Today the fragment injects itself in onCreateView through AppComponent.create(i()), then binds the view with ButterKnife. On deregistration it calls deregisterRepository.fetchWithFlag(true) and chains .b(j.d()), .a(a_2.a()), .a(bindToLifecycle()), .a(this::onDeregisterComplete) and finally .a(this::clearLocalData, errorHandler). The error dialog is built with new ab(i(), R.style.AppTheme_AlertDialog) and the calls .a, .b, .a and .c, and it falls back to a(R.string.warn_no_service_availability) when the text is empty. The names carry no meaning, and the same short name a stands for several different operations in one chain.

The cause is that every library touchpoint goes through these unclear aliases and not through the real APIs. The sibling fragments, ConfirmPhoneFragment, OtpFragment and TransactionDashboardFragment, have the same problem. They call g(args), g(), k().b(), a(Bundle) and d(Bundle) where setArguments, getArguments, getFragmentManager().popBackStack(), onCreate and onActivityCreated belong. They also declare errorHandler as f.c.b_2<Throwable>. So this fragment is one part of a broader move to the real support-library, RxJava 1 and Otto names, and I want it consistent with those files.

I map each call by what it does in its place in the chain, not by its name. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the work runs off the main thread and results come back on it. The lifecycle transformer goes through compose(bindToLifecycle()). The method reference onDeregisterComplete in the one-argument call takes no parameters, so it fits a completion hook, doOnCompleted. The two-argument terminal call is subscribe(this::clearLocalData, errorHandler), with errorHandler retyped as Action1<Throwable>. On the dialog side, ab becomes AlertDialog.Builder and its calls become setTitle, setMessage, setPositiveButton and show. The fallback text comes from getString, and i() becomes getActivity() everywhere, including the two SharedPreferences helpers and the content resolver call. The annotation becomes @com.squareup.otto.Subscribe so the bus still finds onShowMessage. I'm also dropping private from clearLocalData, probably so a test in the same package can call it directly.

The ordering matters. doOnCompleted fires after the onNext values, so clearLocalData runs for each emitted msisdn before onDeregisterComplete. If the stream errors, neither runs and errorHandler takes over. The compose(bindToLifecycle()) guard stays in the chain, which matters because clearLocalData and the prefs helpers dereference getActivity(). If a late emission got past the lifecycle binding while the fragment was detached, that would fail, so the binding has to stay in the same position. The dialog still opens only when event.isError is true, and StringUtils.isEmpty still decides the fallback.

Other places need attention too. The sibling fragments are being converted in the same sweep. The shared BusAwareSupportFragment and the injection components probably need a look, so that lifecycle overrides and bus registration use the real method names and the Otto subscriber is actually registered. The imports here switch to rx.android.schedulers, rx.functions and rx.schedulers, and to android.support.v7.app.AlertDialog.

A test should check three things. First, that a successful deregistration clears both the "registration" and "register_msisdn" preference files and deletes AccountUris.CONTENT_URI with a null selection, and that onDeregisterComplete runs after that. Second, that an error reaches errorHandler and leaves local data alone. Third, that an ErrorMessage with isError and empty text shows the no-service string, while isError false shows nothing.